Every caller that can point at a test host builds its own URL from the host setting. Each writes the "http://" prefix, the path and the fallback to the normal URL itself. The tracker, media config and ad server URLs should get this override from one shared rule, so they cannot drift apart.

Right now `sendJson` in `TrackerImpl` calls `ServerManager.getTestHost()`. If that is non-null, it builds "http://" + host + "/tad/e2/track", and otherwise it uses `TRACK_URL`. `MediaConfigRequest` and the ad server URL builder in `ServerManager` each repeat the same null check and "http://" prefix. The only real differences between them are the path and the fallback URL. I am replacing the nullable getter with `withTestHost(url, path)`. It returns "http://" + host + path when the app mode is not `APP_RELEASE` and the host setting is non-empty, and returns url otherwise. That keeps the rule in one place and removes the null check from every caller. The tracker call becomes a one-liner.

The sid suffix is still added after the base URL is chosen, so it works for both branches. A test should check the following. In release mode, or when the property is empty or unset, `TRACK_URL` is returned unchanged. Otherwise "http://<host>/tad/e2/track" comes back. The sid query is appended in both cases.